In LatLongActivity, the code that fills the coordinate pickers and the onClick handler that turns them into decimal degrees use names that say nothing about their meaning: a1/a2/a3, gradi, pri, second1, totPrimi, totPrimi2 and similar. Some are Italian, and some are wrong, since the digits are fractions of a minute, not seconds. Anyone checking the coordinate math has to decode every variable first. The variables should have clear English names that say which axis and which unit each one holds. The behaviour must stay exactly the same: same values, same sign rules, same bundle keys.

Right now onClick reads six pickers per axis. For latitude, lat1 holds the whole degrees and lat2 the whole minutes. lat3, lat4 and lat5 hold single digits that are divided by 10, 100 and 1000. The result is degrees plus the minute total over 60. lat6 picks the hemisphere, and 1 negates the value. Longitude follows the same pattern with the lon pickers. The code puts the results into the Bundle under "Latitude" and "Longitude", as floats widened to double. Earlier, the code fills the pickers by reading three characters of las into a1, a2 and a3.

The math itself is fine. The naming is the problem. "second1" suggests arc-seconds, but the existing comment says these are decimal digits of the minutes. "totPrimi" reads as total minutes, but it holds decimal degrees. "totPrimi2" and "gradi2" show longitude only through a trailing 2. Left like this, the next person to touch the code could easily mix up units or axes.

I'll rename only. The pattern will be an axis prefix plus a unit: latDegrees, latMinutes, latTenths, latHundredths, latThousandths, and the final value as latitude. Longitude gets the same names with a lon prefix. I'll reuse latTenths, latHundredths and latThousandths for the three digit strings in the filling code. Those are String locals in a different method, so they don't clash with the float locals in onClick, and the shared names show that they are the same quantity. I could fold this into a helper that both axes call. That would change the code's structure and go beyond a pure rename, so I'm keeping the two parallel blocks. Related renames elsewhere in the project (settings constructor parameters, the category and search activities) are the same kind of cleanup.

Edge cases stay as they are. The conversion still runs in float, so only about seven significant digits reach the double, as the comment says. The hemisphere checks still compare getCurrent() with 1. The filling code still tests las.charAt(3) against 'N', and any other letter still selects S, as its comment says. Because I'm not changing any expression, divisor, cast or bundle key, there is nothing else to update. The comments in onClick already describe digits and degrees, and the new names now agree with them.

A test should show that nothing changed. Set the pickers to 45 degrees, 12 minutes and digits 3, 4, 5 with the hemisphere at 0, and check that "Latitude" comes back as roughly 45.20575 in float precision. Set the hemisphere to 1 and expect the negative value. Run the same check on longitude through lon6. Also check that "iconid" is still set, and that filling the pickers from a known latitude string still sets lat3 to lat5 to its first three digits.